The test fixtures across the user-role tests all carry an "h11" prefix in their ids, role numbers, org and user names, dimension numbers and missing-role placeholders (for example "h11usr", "h11 ws org", "h11_no_such_role"). The prefix is unclear to a reader and says nothing about which test created a record. I want each suite to use a short, descriptive prefix tied to its own subject, such as "assign" for the assignment tests. Every assertion should still check the same behaviour, so that seeded data is easier to read and to trace back to the test that created it.

Today UserRoleServiceAssignTest builds its fixtures with hard-coded "h11" strings. The role helper makes ids such as "h11usr" plus an incrementing seq and saves perm_role, hrcs_role and hrcs_rolebu rows under that id. The user helper names users "h11 ws user" plus seq. Each test also saves a bos_org named "h11 ws org", sometimes with a trailing letter. The custom-scope test adds a dimension numbered "h11wsdim" plus seq. The batch tests pass the role number "h11_no_such_role" as a deliberate miss.

These names work, but the prefix is unclear and is shared with the other suites in the same area: the lookup test, the copy-task test and the role-assign engine test. When rows from several suites sit in the same tables, the names don't show which suite made a given row. The fix I'm choosing is to rename the prefix per suite: "assign" here, "lookup" in the lookup test, "task"/"user-copy-task" in the copy task test and "engine" in RoleAssignServiceTest. I'm not pulling the prefix out into a shared constant. Each file keeps its literals inline, and a constant would add indirection to small fixture helpers without much gain.

The one point that needs care is that some strings are compared, not just stored. In batchAssignRejectsTheWholeBatchOnAnyBadRowAndOtherwiseAssignsEveryRow, the missing role number is passed to bean() and also searched for in the error message. Both occurrences have to change together to "assign_no_such_role", or the contains check will fail. The same goes for the batchDeleteUserRole call, which expects failure for an unknown role. Role numbers come from the id plus "_no", so bean(good, role + "_no", org) picks up the new prefix on its own. The forbidden-user assertion looks for the numeric user id, so renaming the user does not affect it.

There is also a collision question. The new unknown-role name must not match any real role number. Real ones look like "assignusrN_no", so "assign_no_such_role" cannot match one of them. In the other suites, the lookup test clears a registered type in its AfterAll. That name changes to "lookup_bill", and it probably has to match wherever the type is registered earlier in that class, so I need to check that the registration and the teardown stay consistent. The copy-task test builds a JSON parameter with the role ids embedded as keys and then asserts sorted "role/customenable/sourcetype" strings. The ids in the saved rows, the JSON and the expected list all have to change together. Its task id is checked against HRAppCache, so the set and the check must use the same new value.

I'm leaving the numeric fixtures alone: the business capability 11L, relation ids like 3_000_000_091_105L and rule ids like 91100891L. They are values rather than labels, and changing them adds risk with no gain in readability. The dates and validity arithmetic stay as they are too.

No new test is needed, since this is a rename. What the suites must keep pinning down is unchanged: a batch with a forbidden user or unknown role is rejected as a whole with code "500" and an error that names both, an empty batch is handled, the custom scope is checked against the role's dimensions, and deletes by user-and-role or by relation remove both the HR and platform rows. Running every affected suite after the rename is the check that no paired string was missed.